The room type adapter uses unclear names: the `p0` parameters in `getItem` and `getItemId`, and `name2` for the view holder's label. They make the adapter harder to read and maintain. I want descriptive names that say what each thing is. Behaviour must stay exactly the same, including what `getItem` returns.

The adapter overrides `getItem(p0)` and `getItemId(p0)`. The first returns the position itself and the second returns the position as a Long. `RoomTypeViewHolder` holds a `name2` TextView, found via `tv_option`, next to an `icon` found via `iv_bg`. `getView` sets `holder.name2.text` from `items[position].name`. Nothing in the holder explains the "2", and `p0` hides that the argument is a position. `getView` already uses `position`, so I rename the parameters to `position` to match, and rename `name2` to `name` beside `icon`.

This is a pure rename. `getItem` keeps returning the position rather than the model, and the comment on it stays. The holder's casts still throw if the view lacks those ids. Renaming a Kotlin override parameter can trigger a named-argument warning, but BaseAdapter's Java signatures carry no names, so that should be harmless. I still need to search the rest of the project for any use of `name2` outside this file and update it. There is no behaviour to test beyond confirming that the list still shows names and the selected icon.